The parameter names on the board history presenter's getBoardHistory (boardId, clientSecret, baseUrl, sortBy and so on) don't describe the values callers actually pass. That makes argument mix-ups easy. The names should reflect the real request values, with call behaviour left unchanged.

Right now getBoardHistory takes ten arguments, forwards them in the same order to getBoardHistoryUseCase.getBoardHistory, and then returns executeGetOrPostPollAndBoardComments. Its names (boardId, clientId, clientSecret, historyId, baseUrl, filterType, size, offset, sortBy, sortOrder) don't match what the request is built from. The same mismatch runs through the sibling presenters for feedback, user info, teams, leagues and board posts, which are getting the same renaming. I'll use userAgent, userId, language, time, platform, platformUserId, isAscending, count, items and appLang.

I'm renaming in place rather than reordering or bundling the values into a request object. Keeping the types and positions (six Strings, two ints, two Strings) means no caller has to change, and the Javadoc saying all ten arguments go through in the same order stays accurate. The use case's own parameter names probably need the same check. A test should mock the use case, pass ten distinct values, and confirm each one lands in the matching position, especially the two ints in seventh and eighth place.